The screen painting method in Game carries dead code that makes it harder to read. Several menu screens store the second layout point in a local that is never used again. The set-item list keeps a parsed item id that nothing reads. Two object locals at the top of paint are declared but never used. A comment in the first screen also refers to a "hudMode" field, but the condition below it checks menuFlag. I want this noise gone and the comment corrected, with no change to what any screen draws or how it behaves.

In paint, each grid-based screen works out its cell pitch the same way. It reads the x of one layout point into firstX, then computes cell from the x of the next point minus firstX. The next point's x is assigned inline to a short local, secondX, inside that subtraction. Nothing reads secondX afterwards in any of the cases that do this: the inventory grid, the picker, the first shop, storage, the level-gated grid and the event shop. The set-item list has the same pattern. It parses each taozhuangData entry into itemId inside the getItemName call, then uses only name. At the top of the method, selectedObject and targetObject are declared as null and never touched. I'll confirm that by compiling once they are gone.

None of this is a behaviour bug. The cost is in reading. An embedded assignment inside an arithmetic expression makes a reader look for a later use of secondX, and there is none. The stale comment in case 0 is worse, because it names hudMode while the code tests menuFlag == 1. Someone chasing that screen would go looking for a field that doesn't govern it.

I could keep secondX and give it a use, for example by computing cell from firstX and secondX on separate lines. That would arguably read more clearly. But it keeps a variable whose only job is to feed one subtraction, repeated in six places. Folding the call straight into the expression keeps each screen's layout code to one obvious line. I'm deliberately not pulling the pitch computation into a helper. The screens use different point indices, and a helper would be a structural change beyond this cleanup.

The edge cases are about evaluation. In each rewritten expression, layout is still called with the same index, exactly once, in the same position relative to the firstX read. Any side effect or cost of layout is therefore unchanged. The arithmetic is the same too. Before, the short secondX was promoted to int for the subtraction. Now the short element is promoted directly, so cell gets the same value. In the set-item list, Integer.parseInt still runs for every entry and still throws NumberFormatException on non-numeric data, as the nearby comment says. Only the binding of its result goes away.

Nothing outside this method needs to change. All the removed names are locals, and the comment fix is text only. I should still make sure no other case in this switch reads selectedObject or targetObject, or secondX from an outer scope. I'll also check that removing them doesn't leave a same-named variable in an enclosing block that a later line quietly picks up. A clean compile settles both points.

Because the intent is "no visible change", a test should pin down rendering, not structure. For each grid screen touched, painting with a known layout should put icons at the same cell positions as before. A pair of layout points at x 20 and x 48, for example, should still give a 28-pixel pitch. The set-item screen should still list names 12 pixels apart and still fail the same way on a bad entry. Beyond that, a compiler or lint pass over the method should report no unused locals left over.